The mob-tab refresh test carries its own inline copy of a "sync still finishes after the screen is torn down mid-refresh" scenario. The same check is wanted for other tabs, such as paddocks. The inline copy should give way to one shared helper so the scenario is defined in a single place and stays consistent.

Right now the test, after checking the mob count matches the data source, switches the current account reference to a server team, triggers onRefresh again, grabs SyncingProcess's callBack, removes the fragment with commitNow as on rotation, then wraps the callback with one that calls SyncFinish and sets a flag. It waits on that flag. This pins down that a sync started from a fragment still completes after the fragment leaves. None of that is really mob-specific apart from the activity and fragment classes. The scenario is one I also want for PaddockTabTest, so I'd rather parameterise it there as syncEndsAfterLeaving, taking the activity class and the fragment class, and call it from here with MobActivity and MobListFragment.

The helper probably needs to launch or reuse the activity itself, locate the swipe listener reflectively, and remove the fragment by class. So I need to check that it finds the fragment and the SwipeRefreshLayout the same way this test does. Otherwise the removed steps won't be reproduced exactly. The assertion before the call stays as it is.